The gallery screen's photo pager builds each page with `PhotoPagerFragment`, so it does not use the slide page fragment that already loads authenticated photos. Gallery pages should use the shared slide page, which loads each photo from the configured server with the user's token.

Today `GalleryActivity`'s `FragmentStateAdapter` returns `PhotoPagerFragment.newInstance` for each position, passing url, token, itemId and the remaining arguments. Meanwhile `SlidePageFragment` in `app.slides` is being reworked. It gets a companion `newInstance(url, token, itemId, what)` that puts those values into its arguments. It builds the request URL from `AppUtils.serverUrl` instead of a hardcoded base. It loads the image through Glide with a Bearer `Authorization` header, disk and memory caching turned off, and a 60-second timeout. With that in place, the gallery can use it directly rather than keeping a separate pager fragment. I switch the adapter to `SlidePageFragment.newInstance` and import it from `app.slides`, keeping the same named arguments.

On edge cases: any null argument ends up in the URL as the text "null", as the existing comment in the fragment says. `PhotoPagerFragment` probably becomes unused and needs a look for removal. A test should check that each page's arguments carry the photo, token, itemId and what values taken from the adapter.